In the file list, when the layout is linear and the list is scrolled to the very top with the refresh row or another leading row showing first, the header is treated as not at the top and gets hidden. It should stay visible whenever the list is really at its top. Grid layouts already handle this.

The scroll handler subtracts 2 from findFirstVisibleItemPosition() before deciding whether the header shows. For a linear layout it then requires that adjusted value to be exactly 0, or NO_POSITION. When refreshing, the refresh row at adapter position 0 is the first one visible, so the adjusted value comes out negative. That fails the equality check, and headerLiveData becomes false even though nothing is scrolled. The grid branch already uses a "less than spanCount" comparison, so leading rows pass there.

I'll relax the linear check to "at most 0", which covers any row before the items as well as the first item. The NO_POSITION test stays as written. I'll also update the comment to match. The test should switch the list to a LinearLayoutManager, set isRefreshing, and idle the looper. It should then assert that the first visible position is 0 and that headerLiveData is true.